The fragments keep their RxJava disposables through a helper called `subscribe2`. The name is unclear and reads like a leftover or a duplicate. The helper should carry a plain name, `subscribe`, used the same way by every fragment, so the lifecycle-bound subscription pattern is obvious to readers.

Today, `loadMessageList` and the conversation-adding path in the message list fragment pass the Disposable returned from `.subscribe(...)` into `subscribe2`. That helper is probably provided by `BaseMvpFragment` so the subscription is tracked and disposed with the fragment. The repairs and complain fragments use the same helper for permission requests and for video transcoding. Behaviour is fine; only the name is the problem. "2" tells a reader nothing, and it suggests a second variant that I should check for before renaming.

I am renaming at each call site rather than adding an alias, so no two names for one thing linger. The base class declaration has to change in step. Every other caller across the project needs updating too, or the build breaks. I still need to check whether the base class already has a `subscribe` overload whose signature could make some calls ambiguous. Threading stays as it is: `emitConversations` still uses `subscribeOn(Schedulers.io())`, and the add path still uses only `observeOn`. A successful compile plus a check that disposal still happens on destroy is enough.